The refund examine list only shows its first page. When a user scrolls to the bottom, no further records load, so older refund requests waiting for review cannot be reached except by refreshing. Scrolling to the end should fetch and append the next page.

Right now RefundExamineFragment calls setLoadingMoreEnabled(false) on the xRecyclerView, and the comment beside it says this on purpose. Reaching the end never asks for another page. Refresh, triggered for example from initData or a RefundExamineEvent, is the only way the list reloads. The fragment already registers itself through setLoadingListener(this) and sets a load-more progress style, so the load-more path is wired up but switched off. The simplest fix is to turn it on and update the comment to match.

Before I rely on that, I still need to check the fragment's load-more callback and the paging in BaseXRecyclerFragment. They should request the next page number, append instead of replace, and stop or signal "no more" when a page comes back short. Otherwise the list could repeat rows or spin forever. A test should scroll to the end, expect a second-page request whose results are appended, and confirm that refresh resets to the first page.